The analytics helper in com.melronia.carbot.helper is being renamed to `E`, and every caller still imports and calls the old `EventTracker`. The FM search list's item-tap tracking must move to the new name so it keeps compiling and still records the event.

The FM search list fragment imports com.melronia.carbot.helper.EventTracker and, in the item click handler, calls EventTracker.onEventMedia(EventType.media_search_press_item, false, true). This comes after starting album playback through FeedsAlumPlayUtil and highlighting the row with mAdapter.setCurrentIndex. The helper is moving to the shorter name E across the project. The music search list, both player fragments, FmPlayerActivity, the navigation and call screens and ListBaseActivity are all being switched at the same time, and this file has to follow or it will not build.

This is a straight rename. I keep the same method, onEventMedia, with the same EventType constant and the same boolean arguments, false and true. The call stays where it is in the handler, so both the tracked data and the click behaviour stay as they are. I should still confirm that E exposes onEventMedia with the same signature. No new test is needed. A compile of the module, plus a check that tapping an FM search row still sends media_search_press_item, is enough.